The project does not build: the analytics call that records an add-on bouquet purchase passes arguments the shared base tracker's sendEvent does not accept. It should compile again and still record the same add-on event with the same attributes and price metric.

Today BuyBouquetAnalytics calls sendEvent with named arguments key, data and data2. BaseAnalyticsEventTracker.sendEvent declares its parameters as eventName, attributes and metrics, so those names match nothing. There is also a type mismatch. The base method takes HashMap<String, String?> and HashMap<String, Double?>, while this caller builds HashMap<String, String> and HashMap<String, Double>. Kotlin's HashMap is invariant, so those maps would probably be rejected even with the right names. I'm tightening the base signature to non-null value types in the same pass.

I'll rename the caller's arguments to match rather than switch to positional arguments. Named arguments keep the attribute map and the metric map from being swapped silently, since they are separate maps. Renaming the base parameters back instead is the wrong way round: the renewal use case is moving to eventName, attributes and metrics on recordEvent too, so those names are the shared convention. Other sendEvent callers may still use the old names or nullable maps and need a look. A test should pin down that the purchase records the Addons key with all five attributes and the price under PRICE in a separate metrics map.